The filter panel's composable code wraps every remembered method reference in a double cast, such as (Function) (BoundFunction) daysRef, before passing it on. The middle cast adds nothing a reader needs and makes an already dense block harder to scan. This is part of a wider cleanup of casts that serve no purpose. Each reference should reach its consumer with a single cast to the type that consumer expects. Remembering and recreating the references, and how the panel behaves on screen, must stay exactly as they are.

Each setter in the filter branch is built the same way. I check composer.changedInstance(model) and read composer.rememberedValue(). If the model changed or the slot holds emptyMarker, I create a new OneArgMethodRef bound to model for setDays, setCategory, setKeyword, setMarket or setOrigin, and store it with updateRememberedValue. The value is then cast to BoundFunction and immediately to Function before it goes to PortfolioUiComponents.filterContent. The refresh reference goes through the same chain into an ActionCallback. In the other branch, the NoArgMethodRef for refreshHome is cast through BoundFunction into ActionCallback onRefresh.

The intermediate BoundFunction cast is never used. Nothing reads the value as a BoundFunction, because the next cast throws that type away. The consumers only need Function or ActionCallback, so one cast to that type is enough. Because rememberedValue() returns Object, a cast is still needed, so I keep the outer one and drop the inner one. I considered typing the locals as BoundFunction or changing what filterContent accepts. That would spread the change into signatures that other callers probably rely on, and it adds no benefit. The narrowest fix is to keep the final target types exactly as they are.

There is one edge case to think through. Today, a remembered value that was not a BoundFunction would fail at the inner cast. After the change it fails only if it is not a Function or an ActionCallback. The values stored in these slots are always the OneArgMethodRef or NoArgMethodRef instances created just above. When the slot already holds a value, it is probably the one stored on an earlier pass. Those classes are probably BoundFunction subclasses that also implement the needed interfaces, since the existing double casts succeed at runtime. So in practice no object passes or fails differently than it does now. I need to confirm that NoArgMethodRef really implements ActionCallback, because the refresh cast depends on it directly once the middle step is gone.

Nothing else in this file needs to change. The remember keys, the tags passed to the reference constructors, the order of composer calls and the composer.end(false) calls all stay the same. The same cleanup is also happening elsewhere. The lambdas passed to ProvidableLocal in the theme locals lose their ActionCallback cast. The modifier lambda in the renderer is passed to modifierFactory without a cast. The literal 33 in setSpan becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Any remaining files with the same double-cast pattern still need a look, so the codebase ends up consistent.

A test should pin down that nothing observable changed. Recomposing with the same model instance should hand filterContent the identical setter and refresh objects, and recomposing with a different model should produce new ones. Each setter should still call the matching FilterViewModel method with its argument, and both refresh paths should still reach refreshHome. The tab actions with tags 18 and 19 are nearby but unaffected, and a check that they keep their behavior would catch an accidental swap while editing this block.